The grid column logic in UploaderActivity compares the screen orientation against a bare literal 1. A comment has to explain that this means portrait, which makes the check easy to misread. The check should use the platform's named portrait value so its intent is clear without the comment, and behaviour should stay the same.

Right now UploaderActivity builds a WallpaperAdapter and picks numColumns by testing getResources().getConfiguration().orientation == 1. Portrait gets 2 columns and every other value gets 3. The literal 1 is the value of Configuration.ORIENTATION_PORTRAIT, so using the constant does not change behaviour. It does make the comment about "orientation 1" pointless, so I'll shorten the comment to state the rule itself. I only need to import android.content.res.Configuration. A nearby alternative would be to reshape the check, for example by testing for landscape, but that would send square and undefined orientations to 2 columns instead of 3. So I'm keeping the same equality test and only naming the value.

SearchActivity has the same literal in two places, and I'm updating both the same way. In one of those places both branches set 2 columns. I'm leaving that logic alone because changing it falls outside this cleanup. A test should confirm that portrait still gives 2 columns and landscape gives 3 in the uploader grid.